The sort popup handler in MainActivity routes each choice through a shared `cmd` variable that exists only to be passed on to `presenter.sortRecordings`. This makes a simple handler harder to read than it needs to be. Tidy it up so that picking "sort by date" or "sort by name" behaves exactly as it does now.

Right now `onMenuItemClick` declares a `String cmd` before the switch. Each of the two cases, `R.id.sort_by_date` and `R.id.sort_by_name`, assigns it a string literal and immediately passes it to `presenter.sortRecordings`. Nothing else reads `cmd`, so the variable is only an extra step. I'll pass the literals "sort_by_date" and "sort_by_name" directly and drop the declaration. Replacing the strings with constants or an enum would be a larger change, because the presenter's contract probably depends on these values, so I'm leaving that alone.

The behaviour has to stay identical. The early `break` when `item.isChecked()` is already true stays in place, as does the `setChecked(true)` call before delegating and the `return true`. A test should confirm three things: choosing an unchecked option calls `sortRecordings` exactly once with the matching string, re-selecting the already-checked option calls nothing, and the handler returns true in every case.